This wait-pay order fragment configures the divider builder for its empty-state recommendation grid using builder field names that do not match the ones the other order fragments use: vertical/horizontal spacing, first-edge drawing, left/right edge spacing and first-edge skipping. The same grid should be set up the same way on every order tab, so these pages look alike and all build against one builder.

Right now the fragment fills PaintDividerDecoration.Builder through verticalSpacing, horizontalSpacing, drawFirstEdge, leftEdgeSpacing, rightEdgeSpacing and skipFirstEdge, plus setColor and drawLastEdge. Other order fragments already use dividerWidth, dividerHeight, setColor, edgeSpacing and totalSpacing on the same builder, so those are the names it really exposes. The names unique to this fragment are probably stale and may not compile at all. I will move this fragment onto the shared set: dividerWidth and dividerHeight for the spacing, drawTopEdge and drawLastEdge for the edges, edgeSpacing and totalSpacing for the side spacing, and skipFirst. The sibling fragments get the same names in this pass, so every order tab reads alike. I am not adding a second set of names or adapter setters on the builder, because that would keep the drift alive.

The values stay as they are: 6dp for both dimensions, then one of them raised to 8dp, the R.color.ff color, and 9dp for both side values. The old horizontal override becomes dividerHeight, so 8dp now lands on dividerHeight. I should check that this still gives the intended gap, because the comment above talks about horizontal spacing while the builder speaks of width and height. The left and right values now map to edgeSpacing and totalSpacing. They only come out equal because both are 9dp, so I still need to look at how the builder uses totalSpacing. A quick check of the two-column empty-state grid should pin the gaps between items and at the edges, and confirm that the first item is skipped.